Network detection in HttpSelector has two problems. Once a detection coroutine is launched, the selector does not keep track of it, so it cannot be followed or stopped later. And if retries go past the retry cap, network listening never starts. Both should work reliably.

The detection coroutine is launched, and its body clears `isDetecting` in a finally block, but the returned Job is thrown away. The `job` field, which other code probably uses to cancel or check the running detection, therefore never points at the current run. The fix is to assign the launched Job to `job`. I chain `.also { job = it }` onto the launch so the assignment happens as soon as the coroutine is created, and the launch expression stays the same. I should still check that whatever reads `job` behaves correctly once it is non-null.

The retry branch starts listening only when `retryCount == RETRY_MAX_COUNT`. The delay is computed with `min(retryCount, RETRY_MAX_COUNT)`, which suggests `retryCount` can grow past the cap. If the count ever steps over the exact value, `startListen()` is never reached. Changing the check to `>=` makes listening start at the cap or anywhere above it. This probably means `startListen()` can run on several later retries, so I need to confirm it tolerates repeated calls. A test should check that `job` is set after detection is triggered, and that listening starts when a retry's `retryCount` is above the cap.